The loan pay-full view model publishes payment methods, coupons, coupon trial, top coupons and coupon binding under misleading names such as refreshState, savingsState, loadingState, errorState and toastState. Anyone reading the observers is misled about what each stream carries. The view should observe these streams under names that say what they hold.

Right now LoanPayFullVvm exposes five aliases whose names suggest refresh, savings, loading, error and toast states. Each one really points at paymentMethodsLive, couponsLiveData, couponTrialLive, topCouponsLiveData or couponBindLive. LoanPayFullViewStrategy observes the aliases and routes them into LoanPayFullCallback with indexes 3 through 7. Nothing is broken at runtime, but the names hide what the data is.

I'll remove the aliases from the view model and have the strategy observe paymentMethodsData, couponsLiveData, couponTrialData, topCouponsLiveData and couponBindData. Renaming the aliases in place would still leave a second name for each stream. couponsLiveData and topCouponsLiveData are already accessible, and the other three probably need descriptive public accessors in the view model, which I still need to confirm exist. The key constraint is that each stream keeps its callback index, so 3 stays payment methods and 7 stays coupon binding. I also need to search for any other users of the old alias names. A test should confirm each LiveData still reaches its original callback index.